The section comments in the Nocliping event handlers number the handlers as "Feature 1", "Feature 2" and "Feature 3". The numbers carry no meaning and go stale when handlers are added, removed or reordered. The comments should just name what each handler covers.

Inside Nocliping, three handlers each sit under a banner comment. onEnderPearlTeleport is "Feature 1: Ender Pearl Noclip", onPlayerFall is "Feature 2: Big Fall", and onDimensionTravel is "Feature 3: Chance to Noclip on Dimension Travel". The numbering implies an order or priority that the event bus does not have. Each method is a separate @SubscribeEvent listener, and the number adds nothing the title does not already say. I'm keeping the banner style and the titles and dropping only the "Feature N:" prefix, so the file stays easy to scan. Rewording the titles would just be churn.

This touches comments only. The constants, such as PEARL_NOCLIP_CHANCE and PEARL_DISTANCE_THRESHOLD, and the method bodies stay exactly as they are, so there is no behaviour to test. I'm making the same kind of cleanup in the other classes that carry numbered or lettered step comments, so the codebase reads consistently.